The betting screen's code is hard to read and does pointless work. Every validation of a bet builds date strings from the current time and parses one back, using Android's ICU date formatter, but never uses the result. That work also makes the bid-placing path declare a parse exception it has no reason to throw. Several method names are misspelled, the number lists carry unrelated placeholder names, and one field is never used. Please tidy this so the code reads clearly and validation does only what it needs. What users see and how bets are checked must not change.

Right now isValidData begins by getting a Calendar and building two android.icu.text.SimpleDateFormat formatters, one of them held as a java.text.Format. It formats today's date into currentDate, formats the current time into opentimecurrent, then parses that string back into date1. None of these values is used anywhere in the switch over gameType that follows. The only thing this code adds is a checked ParseException, which forces isValidData and handleOnBidPlaceClick to declare throws ParseException. The ICU class is also probably only present from API 24, so if the project's minSdk is below that, this dead code could even fail on older devices. Either way it does nothing, so I am deleting it outright rather than moving it to java.text.SimpleDateFormat.

With that block gone, neither isValidData nor handleOnBidPlaceClick can throw ParseException, so both lose their throws clauses. The imports for ParseException, Format, Calendar, Date and the ICU SimpleDateFormat become unused and go too. I need to check onClick before finishing. The comments say it catches the NumberFormatException from Integer.parseInt. If its catch names ParseException explicitly, javac will reject it as an unreachable checked exception once nothing throws it. If it catches Exception, nothing has to change. The parseInt behaviour itself stays as it is: the min/max strings are empty until the limits response arrives, and the catch in onClick still swallows that.

The naming cleanup is mechanical. newsetbettinglayput, newsingledigitserch and newdoublepannaserch get their spelling fixed. getdatamimimumandmaximumwbidtype becomes loadBidLimits, which says what it does. The comment in onCreate about reading both extras before the layout method needs to use the new name too. The four heroesPlaystar lists become singleDigitNumbers, singlePannaNumbers, doublePannaNumbers and triplePannaNumbers, matching the game types they hold. The loop variable object1 becomes numberObject. All of these are private or package-level members of this activity. I still want a project-wide search to confirm nothing else, layout XML onClick attributes included, refers to the old names. The field doubleheroes is never read, so it can go once the same search confirms that.

In each list loader I am also folding the local ArrayAdapter variable into the setAdapter call. The adapter is still built over the same list that isValidData checks with contains, so filling the list and validating against it stay tied to one object. That matters because the "Please select from dropdown" check relies on the lists staying empty until their responses land. I am deliberately not reworking the loading order, the independent requests, or the missing toast in the single digit loader. Those are behavioural choices, and this pass should leave behaviour exactly as it was.

The edge cases to watch are about order rather than data. The extras still have to be read before newsetbettinglayout runs, since switching on a null gameType throws. The four loaders and loadBidLimits are still started in onCreate after the click listener is set. Renaming does not reorder any of that. The per-type checks are unchanged apart from the list names: length 3 for pannas, allCharactersSame for triple panna, and the "0" points check for double panna.

A test should show that validation results are the same as before for each game type, "1" through the panna types. An empty digit field, a digit missing from the loaded list, and empty points should each produce the same toast and a false result. A valid pick within limits should pass. It should also confirm that tapping place bet before the limits response arrives still sends nothing, and that the screen builds and runs on the lowest supported API level.